Code that needs a list worker's results currently gets them from a method named like a state check, which is confusing. List workers should expose their results clearly and be able to count as idle when they hold none. Cancelling a running job must still work.

Today the Worker state checks isIdle, isStaged and isDeployed are private and synchronized, and each compares state.get() against IDLE, STAGED or DEPLOYED. Callers such as the one-click lines, the uninstall-watcher listener and the list fragments call isStaged() on list workers to fetch the result list, and the name hides that. I want list workers to hand out a copy of their results under a plain name, and to override isIdle so that it means "no results". A private method cannot be overridden, so the three checks have to become protected. That lets a subclass widen isIdle to public.

Once isIdle can be overridden, cancel() can no longer rely on !isIdle(). A deployed list worker with an empty result list would report idle, and cancel would silently do nothing during a fresh build. So cancel should check isActive() instead, which must reflect the worker's real state rather than its results. I still need to confirm how isActive is defined. Every caller of the old accessor has to move to the results copy. A test should check two things: cancel sets canceled on a deployed list worker that has no results yet, and a second cancel call does nothing.